A page navigated to inside the mall screen can still get the mall token through the getMallTokenV2 bridge call, even when it is not from the mall's own site. The older getMallToken already refuses such pages. getMallTokenV2 should refuse them in the same way.

Right now `MallJsInterface` has a private check. It compares the scheme and `encodedAuthority` of the `SmartWebView`'s `pageUrl` with its `mallUrl`, ignoring case, and `getMallToken` returns an empty string when they differ. `GetMallTokenV2.handle` does no such check: it goes straight to the singleton entry point for the token. I could copy the comparison into `GetMallTokenV2`, but then two copies could drift apart. `GetMallTokenV2` also receives only the `WebView` and the params, not the interface. So I'll move the comparison onto `SmartWebView`, where both URLs already live, and have both callers use it. For V2, a non-mall page gets a `JsBridgeException(-1, ...)`, which the bridge probably answers with `isSuccess` false.

One edge case matters for the tests. `pageUrl` is null until the client sees a page start, and the check treats null as "not the mall". Existing tests that call `askToken` without a page start would then fail. So the `askToken` helper has to fire `onPageStarted` first, defaulting to the last loaded URL and accepting another URL when needed. The navigation test should then pin down that, after the page moves to another site, `getMallTokenV2` answers with `isSuccess` false, alongside the empty `getMallToken`.